ParticleActor still extends the unclear base class f.b.a.v.a.b and overrides its cryptic s(...) draw hook. Other actors are moving onto standard libGDX scene2d types, so this one should also extend Actor and override draw(Batch, float). That keeps it drawing correctly wherever the updated classes call draw.

Right now ParticleActor subclasses f.b.a.v.a.b and overrides s(f.b.a.q.n.a batch, float parentAlpha). In that method it calls effect.b0(f.b.a.g_2.b.h()) and then effect.l(batch). Related classes such as TimedActor, CursorTrail and JarTopRow are switching to Group, and EffectActor to Image, each overriding draw(Batch, float). If ParticleActor keeps the old base and method, it no longer fits the hierarchy those classes now use. An s override would probably never be called by a scene2d parent, so the particles would quietly stop rendering.

I'll make it extend com.badlogic.gdx.scenes.scene2d.Actor and rename the override to draw, taking Batch. The body stays as it is. One thing still needs a look: whether effect.l accepts a Batch, since f_2 is still an unclear type. Callers that construct this actor or add it to a stage need checking as well. A test should add the actor to a Group, run draw, and check that the effect updates and renders.